The activities (login, register, settings, downloads, collections, feedback and others) set up their transparent, light-mode status bar through StatusBarUtils2. They should all use the library's StatusBarUtils helper instead, so every screen relies on a single status-bar utility.

Right now DLoginActivity's onCreate calls super.onCreate and then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this), with StatusBarUtils2 imported from com.dormelor.sdk.library. The same two-call pattern appears in many sibling activities, in both Kotlin and Java. The need is consolidation: these screens should go through StatusBarUtils in the same package. I'm not adding a wrapper or moving the calls into BaseInitActivity, because I want each activity's own status-bar setup to stay where it is and to stay explicit.

For this file, the fix is to swap the import and repoint both calls. Method names and order stay the same. This assumes StatusBarUtils exposes transparencyBar and StatusBarLightMode with matching signatures, which I still need to confirm. Every other activity importing StatusBarUtils2 has to change the same way. After that I'll check whether anything still refers to StatusBarUtils2. A manual check should confirm that the transparent bar and dark icons still appear on the login screen.